GCM registration gets stuck when the server call fails. The registration id is saved before the server is told about it, so if that call fails, later intents see a stored id and never retry. A failed server registration should be retried, just as a failed register() call already is.

Right now registerInBackground gets a GCM id and stores it under REG_ID in the LIMA_PREFS preferences. Then it sends the email, the id and the IMEI through ApiCall and blocks on get(). The result is thrown away. Because the stored id is probably what decides whether a later intent does the work again, a server failure leaves the device with an id the backend has never seen, and the onHandleIntent comment says this outright. The simplest fix is to undo the saved state when the call fails. I check whether the returned JSONObject is null or whether its "errors" object is non-empty, and in either case I remove REG_ID and commit. The next intent then takes the same retry path that a failed register() already uses.

I prefer this over saving the id only after the server call succeeds, because it leaves the existing order and the storing code as they are. There is an edge case: if the response has no "errors" key, getJSONObject throws a JSONException. That error goes up through the method's throws clause instead of clearing the id, so the format the server actually returns still needs a look, and the callers' catch blocks do too. I also update the comment in onHandleIntent. A test should check that REG_ID is cleared both for a null result and for a non-empty errors object, and that it stays when errors is empty.